In SelectExchangeFragment, the collectors for the auth URL and the exchange-registration flows are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old collectors keep running and duplicate ones pile up. That can open the login page twice or run the toast animation against a dead view. Collection should follow the view lifecycle.

Right now both collectors are launched with lifecycleScope.launchWhenStarted. That scope belongs to the Fragment, so it is only cancelled when the fragment itself is destroyed. The setup probably runs in a view-creation callback, and a fragment can have its view torn down and rebuilt while the instance survives, for example on the back stack. Each rebuild starts another pair of collectors, and the earlier pair stays alive. Then one authUrlStateFlow emission opens the auth page several times, and exchangeAuthRegisteredStateFlow can call animateToast on views that no longer exist.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. Those coroutines are then cancelled together with the view, and the launchWhenStarted suspension and the collectLatest behaviour stay the same. I keep launchWhenStarted, not repeatOnLifecycle, so the change stays small. A test should recreate the fragment's view and check that a single emission triggers the login page or the toast only once.